Several FlipboardManager and NetworkManager methods and fields have names that don't say what they do. getRemoteSession returns a watched static file, refreshState and forceRefresh move networking to the foreground and background, and there are others. Rename them to match their behaviour, so callers such as the messenger service read correctly.

Today the messenger service gets the externalLibraryFeeds.json watched file through getRemoteSession. When a client registers it calls refreshState, and when the last client leaves with no started activity it calls forceRefresh. In NetworkManager, refreshState calls updateState with the background flag false and forceRefresh calls it with true. So they are really a resume and a pause, yet the service logs "resuming network" and "pausing network" next to calls whose names suggest a refresh. I'm renaming rather than adding wrapper methods, because aliases would keep the confusing names alive. So getRemoteSession becomes getWatchedFile, refreshState becomes resumeNetwork, and forceRefresh becomes pauseNetwork.

Behaviour doesn't change. The bodies and the clients-empty plus hasStartedActivity condition stay as they are. Every caller has to move together: the activity-tracker hook in FlipboardManager, watchFile, FeedLibrary, DiscoveryFragment, ServiceConfigs, AdBlocker, ConfigSettingStore and the WatchedFile tests. I'll also rename logout2, getObserverHelper, isBooting and currentVersionBundle, and probably others I still need to check. The existing WatchedFileTest cases, updated to call getWatchedFile, should keep passing and confirm that fetching and listener delivery are unaffected.